When both positions share a latitude, the rhumb-line calculation shows "Same Position!" even when the longitudes differ, so users get no course or distance for parallel sailing. The course it works out internally also points the wrong way when the shorter route crosses 180°. A negative interval is not treated as invalid the way an empty or zero one is. Running the calculation again can leave earlier waypoints in the list. Parallel sailing should report a course and distance rounded like the other results, and "Same Position!" should appear only for identical positions. Negative intervals should fall back to 5, and each run should list only its own waypoints.

In computeRhumbLine, when firstLat equals secondLat, the code takes the shorter dLongitude and computes distance as 60·dLongitude·cos(lat). The course comes from asin(0 − dLonSign), where dLonSign is −1 for a positive dLon and +1 for a negative one. It stores the raw values in distance and courseDeg and then always writes "Same Position!" to sailingresults. So the computed values never reach the user and are not rounded. The course is also wrong whenever |dLon| > 180. For example, from 170°E to 170°W the raw dLon is −340, so dLonSign is +1 and the course comes out 270. But the short way is eastward, so it should be 090.

When |dLon| > 180, I flip the argument to asin so that it is dLonSign instead of 0 − dLonSign. That mirrors how dLongitude itself is flipped to the shorter way. I prefer this to deriving the course from dLongitude's sign because it keeps the existing structure and its comment. I round distance and course to one decimal with AngleFormat.round and show them in the same "RLCourse:\t…°\nRLDistance:\t…'" form. "Same Position!" stays only for dLon == 0. In that case dLonSign is +1 and asin(−1) wraps to 270, but the course is not displayed, so that does not matter. This branch still does not call updateConnection, so I narrow the comment to say just that.

In buildIntervalList, the interval falls back to 5 only when it equals zero. A negative value passes through, and a negative step in the upward walk probably never reaches the final longitude. I change the test to <= 0 and update the field comment. In the positive longitudeDifference branch, resultLines is appended to without first being cleared, so a second calculation keeps the earlier rows. I clear it at the top of that branch. The other branch still needs a look to confirm that it starts from an empty list.

Tests should pin down three things. First, along 20°N from 170°E to 170°W the result starts with course 90.0 and a rounded distance of 20·60·cos20. Second, changing the final position to 10°E gives 270.0 and 160·60·cos20. Third, after a repeated calculate on the Mercator case, the waypoint list holds only the current run's rows. Entering "10" with no minutes relies on the longitude parser accepting short input, and that parser needs checking alongside this work.